ShapeTextView, like the other shape views, wires its colors into ShapeHelper crosswise. The press color goes into the helper's "selected" slot and the selected colors into its "pressed" slot, and every call site repeats that swap. The views look right today, but the code says the opposite of what it does, so any edit is likely to break it. Each state's colors should sit in the slot that carries that state's name, with no visible change in behavior.

Right now the constructor calls setSelectedColors(0, pressSolidColor) and setPressedColors(selectedStrokeColor, selectedSolidColor). So setPressed(true) has to call applySelectedDrawable, and setSelected(true) has to call applyPressedDrawable. setSelectedSolidColor writes through setPressedColors. A comment warns about the crossing, which shows it is a known trap rather than a bug anyone chose. ShapeHelper itself is consistent: setPressedColors builds pressedDrawable and applyPressedDrawable re-applies it, and the same holds for the selected pair. The confusion lives only in the callers.

The fix is to name things straight in every caller. Press colors go through setPressedColors. Selected colors go through setSelectedColors. setPressed uses applyPressedDrawable, setSelected uses applySelectedDrawable, and setSelectedSolidColor uses setSelectedColors. The warning comment goes away. I could keep the crossing and only improve the comment, but that leaves the trap in place. ShapeRelativeLayout and ShapeLinearLayout have the same swap and need the same edit. In ShapeHelper I will only tidy the javadoc wording and method order. Any other users of ShapeHelper still need a look.

Behavior must stay the same. Pressing shows pressSolidColor with a 0 stroke, which the helper resolves from the normal colors. Releasing while selected brings back the selected look, and releasing otherwise brings back the normal look. Selecting sets selectedTextColor, and press never touches text color. setSelectedSolidColor keeps the current normal stroke as the selected stroke. A test should check the background drawable after press, release while selected, release while not selected, and select and deselect, and after setSelectedSolidColor. It should also check text color across press and select.